EmptyCatalogActivity still reads the "artist" extra of its intent as the old Artist model. The artist screens now pass a MediaArtist, the common artist type. This screen needs to accept that type so that its title is still set when it is opened for an artist.

In onCreate, EmptyCatalogActivity casts getParcelableExtra("artist") to Artist and sets the title only when the result is non-null. ArtistActivity now keeps its artist as a MediaArtist. The catalog loader fills MediaArtist.name on each CatalogArtist it reads, so CatalogArtist is probably a MediaArtist. The parcelable arriving here is therefore probably a MediaArtist or one of its subclasses, and the cast to the old Artist either fails or depends on a type that is going away. The simplest fix is to import MediaArtist and cast to it. An instanceof check on both types would keep the old model alive for no reason.

I still need to check how the title is built inside the null check, because it has to use a field that MediaArtist has. The code that starts this activity should put a MediaArtist in the extra. A test should open the activity with a CatalogArtist extra and check the title, and open it with no extra and check that it does not crash.